In StageScene, the script interpreter's execute and executeExtended methods take their instruction number in a parameter called `type`. That name reads like an object or entity type rather than a script opcode, and the inline comments already speak of opcodes. The parameter should be named so readers see at once that it is the instruction code. Behaviour must not change.

execute(int type) sends any value above 53 to executeExtended(type). Otherwise it switches on the value directly. It also reuses the value inside some cases: for 32 and 33, flag is set to whether it equals 32, and for 35 and 36 it checks equality with 35. The comment beside that branch already says "Opcode 35 sets stateFlags…", so the code and the comments use different words for the same thing. Renaming the parameter to opcode in both methods makes them match. I keep the numeric literals as they are. Named constants could come later, but that is a larger change and this one only aims to make the reading clearer.

Java parameter names do not form part of a method's signature for callers. Call sites of execute and executeExtended probably need no change, though I still want a quick search for reflection or other unusual callers. I need to update every use inside both method bodies, meaning the guard, the delegation, both switch statements and the two equality checks, or it will not compile. A behaviour test is hardly needed. A build, plus an existing script run that covers opcodes 32–36 and one above 53, should confirm nothing changed.